In ListenView, the width value computed from viewAreaPx and scoot is held in a local named `az`, which says nothing about what it is. Give it a descriptive name so readers can tell it is the base width passed to listenItems. Behavior should not change.

Right now ListenView takes (viewAreaPx - scoot) × 0.42, rounds it to an int, scales that by 0.6f, and stores the result in `az`. It then rounds `az` again when passing it as the `baseW` argument. The comment above it works through an example with 635 and 0, but the name `az` still leaves it unclear what the value is for. The clearest name is the parameter it feeds, `baseW`, so I'll rename the local to that. Naming it after where it goes beats a generic name like `width`, since the call site then reads as a plain handoff.

This is only a rename. The arithmetic, both rounding steps, the Float type and the FloatRef starting at 30% all stay as they are, and nothing but the call site reads the local. The same kind of rename is happening alongside it, such as `s1` to `title` in QuizView and `a4ia` to `shownPhrase` in PhraseScreen. No new test is needed. Any existing test can keep checking that 635 with scoot 0 still yields baseW 160.